In the narration panel's text-to-speech preview, tapping 试听 plays the generated speech and the button turns into 暂停. When the speech finishes on its own, the button should turn back into 试听, but today the panel has no link between the end of playback and the button, so it can stay on 暂停 after the audio has ended. The button should show 暂停 only while the speech plays. Tapping 暂停 should still stop playback. Closing the sheet should still release the player and stop the speech. Without this, the preview button gives the wrong state and is confusing to use.

Right now NarrationEditor remembers an ExoPlayer and a TtsEngine. Its only DisposableEffect, keyed on Unit, releases the player and flushes the speech when the sheet leaves. Nothing listens to the player, so the `playing` state behind the 试听/暂停 button changes only when the user taps. When the speech ends by itself, nothing sets it back. ComposeEffectHandler already has a kind 2, which sets up the player, a StateCallback listener and the speech engine and returns a PlayerDisposable. However, PlayerDisposable is a plain holder today. Its comment says nothing makes that kind or says how it is undone.

I want the editor's effect to go through that handler, keyed on the player, with `playing` passed in. Per the intent, the StateCallback (kind 1) should bring 试听 back when the speech ends. Writing a second ad hoc listener inside the composable would duplicate what the handler is meant to do. For the handler's result to serve as the effect's result, PlayerDisposable has to implement DisposableEffectResult. Its dispose then takes over the old onDispose work: it releases the player and flushes the speech, so closing the sheet behaves as before. The player is also built through m2.o_2(context).a(). That name is unclear, and it probably still yields an ExoPlayer, which is worth checking.

The test has to use test-controlled UI time. It starts the app signed in, opens 编辑 → 讲解 → 文字转语音, and types a 19-character text (about 2.85 s of speech). After 生成语音 it waits for 语音已生成, then pauses the Choreographer so the clock moves only when the test advances it. It taps 试听, then taps 暂停 to check that a tap still stops playback, then taps 试听 again. After 2 s the button must still say 暂停, and with further 100 ms steps it must eventually say 试听. Because the test needs the server URL, the server start becomes a lazy `url`, so signIn and the test share one started server.